The card overlay still targets the old screen framework: the old base screen class, the old game context type, the old key hooks, the old text setter and the old overlay call. Everything around it has moved to the core package, with the board as its own screen and renamed key and screen-stack calls. The card needs to open over the new board, respond to confirm on press and release, and leave the stack cleanly when it slides out.

CardScreen extends base.Screen and keeps a GameContext. It fills its TextLayout with setText and handles presses in onKeyPressed via KeyMapper.getAction. When the slide-out finishes, at cardX >= 240 plus half the background width, it sets state 3 and calls ScreenManager.setOverlay(null). The rest of the UI has moved to a new API. HelpScreen now uses handleKey, onKeyReleased, KeyMapper.toAction, ScreenManager.push and ScreenManager.pop(null), and imports core.Display. The board is now GameScreen, which opens its overlays with ScreenManager.push. So I point the import at core.Screen and type the field and constructor parameter as GameScreen. I rename the press hook to handleKey, switch both key handlers to toAction, and use TextLayout.wrapText in place of setText, keeping the same width and height arguments to the TextLayout constructor. On close I call pop(null). I could keep a GameContext shim, but every sibling screen already uses the new names, so a second path would only drift.

The key-handling behaviour stays the same. Keys are ignored while active is false, and actions 10 and 17 press and release the button, including during the slide-out. onKeyReleased keeps its name because it already matches the new hook. I still need to confirm that pop(null) removes only the card and leaves GameScreen on top, and that wrapText breaks lines the way setText did. A test should push a card from the board, check that confirm works on press and release, and check that the slide-out pops exactly once and control returns to the board's turn.